The vocabulary card screen binding only exposes a handful of views: the look-definition button, the skip text and the next-question frame. Code that drives the card also needs the US and UK pronunciation players, the word text, the next-question label, both pronunciation text views, the pronunciation container, the example sentences container with its title, and the divider line above it. Today it cannot reach these through the binding. Please make them available so the card can show and hide pronunciation and example content properly.

Right now ViewVocabularyCardBinding ends with three lookup getters: getBtnLookDefinition, getTvSkipQuestion and getFlNextQuestion. Each calls findViewById on getRoot() with an org.garratra.midalia.R.id constant. Callers that want the pronunciation players or the example section have no accessor. The sibling hand-writing binding is getting the same kind of accessors, so the card and hand-writing screens can be driven the same way. I am using the same lookup style here and not new cached fields, because the missing views are not held as fields. I point getPlayerUs and getPlayerUk at R.id.playerPronounceUs and playerPronounceUk, and they return the TextPlayer type from org.garratra.mvvm.view.hero.text. The getter names match what the hand-writing binding will have. Only the card gets getLlSentences, getTvExampleTitle and getVExampleLine, because examples belong to the card.

findViewById returns null when the layout has no view with that id. That happens in any layout variant that leaves out, say, llSentences or vExampleLine, so callers probably need to handle null. I still need to check that every one of these ids exists in the card layout and has the declared widget type. A type mismatch would fail with a ClassCastException at the call site, not at compile time. A test should inflate the card, check that each new getter returns a non-null view of the expected class, and check that the two player getters resolve to different views.